The loading state of StatueLayout always shows the same rotating icon, whatever image the caller sets up for loading. Users want to choose their own loading image, and that image should appear and spin each time the loading state is shown.

At present, when StatueLayout switches to loading, it makes mLoadingView visible. If rotateView exists, it starts a fresh infinite rotation from getRotateAnimation(). Nothing assigns an image to rotateView at that point, so whatever drawable the loading layout was inflated with is what spins. A configurable loading image therefore never reaches the screen. The change needs a field, mLoadingDrawable, that holds the chosen resource id, plus a way to set it and a sensible default. Those probably live elsewhere in the class or in its attributes, and I still need to check them.

I set the image right before starting the animation, by casting rotateView to ImageView. Setting it once at inflation time would miss any change made after the view exists. Setting it on every loading call keeps the view current, and the cost is trivial. The cast assumes rotateView really is an ImageView in the loading layout, so I need to confirm that. If the default for mLoadingDrawable is 0 or missing, the view would show no image at all.

A test should pin down two things. After a custom drawable is set, entering the loading state shows that drawable and runs the rotation. Showing loading a second time shows the current drawable again.